The share-to-Telegram action in the cards screen builds its link from two repository values whose accessor names (firstLinkArgument, secondLinkArgument) say nothing about their content. The link should visibly carry the store link and the user's name, so maintainers can see what gets shared and avoid mixing them up.

Right now the click handler URL-encodes two strings from medatViewModel.repository using UTF-8, then passes them in that order as the format arguments of R.string.url_share_to_telegram. The accessors are called firstLinkArgument and secondLinkArgument, so the only thing linking each value to its slot is position. Their names hide what each one is, which makes a swapped order easy to miss. I'm pointing the two calls at descriptively named repository accessors instead: getStoreLink for the first argument and getUserName for the second. I'm keeping the encoding and the argument order exactly as they are, because the format string probably expects that order.

The repository itself also has to change. Those accessors need to exist and return the same values the old ones did. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the Uri built from url_share_to_telegram has the store link first and the user name second, both URL-encoded, so a name with spaces comes out with "+".